The Robolectric test host can't yet drive the login and start-up journeys. Implicit activity intents (share chooser, browser, dialer) are dropped and can't be inspected. Implicit service intents, such as the advertising-id service the Facebook SDK requests, crash the host. The app has no signing certificate, which LoginActivity expects. Tests need all three to work, so login and checkout flows can run end to end.

The host keeps a stack of activity controllers. When an intent has no component, `start` returns null; its comment says the intent stays recorded for tests to read, but the host itself keeps nothing. `startService` calls `loadClass(intent.getComponent())` with no null check, so a service intent aimed at another app, like the Facebook SDK's advertising-id request, probably fails there. The constructor also leaves the package info without signatures, yet LoginActivity logs its certificate hash and probably breaks on an empty array.

My fix is a public `others` list on the host. `start` adds each componentless intent to it, so tests can assert that a browser or dialer was asked for. Implicit service intents return early, because the test has no other app to answer them. In the constructor I set a single placeholder `Signature("00")` on the app's package info through the shadow package manager; the hash's value doesn't matter, only that one exists. Because each test builds a new Host, `others` starts empty for every test. Tests should check that tapping a help or phone link puts the expected intent into `others`, and that login and Facebook flows run without throwing.